The About and Rules screens are two near-identical activities. Each sets the shared text page layout, shows a title, and shows one text from the primary info, fetching that info when MainActivity has not loaded it yet. Any fix to this flow has to be made twice and the copies can drift apart. Rules should work the same way About does, with only its title and text differing.

Right now AboutAppActivity and RuleActivity each inflate activity_text_page and set their title string. Each then shows its text from MainActivity.PRIMARY_INFO when it is set. Otherwise each enqueues getPrimaryInfo itself, caches a non-null response in PRIMARY_INFO and shows getAboutApp or getRules. The only differences in this flow are the title resource, the getter and the activity type the callback is typed on. I want RuleActivity to extend AboutAppActivity. AboutAppActivity gets two protected hooks, title() and text(PrimaryInfo), which onCreate and the callback use. RuleActivity overrides both to return sc_rules and getRules. I could add a new abstract base that both extend, but that adds a class for a single variation. Making About the default keeps its behaviour as it is.

RuleActivity also carries its own onBackPressed that calls finish(). It loses that override and inherits whatever AboutAppActivity does. I still need to confirm that AboutAppActivity's onBackPressed also just finishes. The callback stays typed on AboutAppActivity, which a RuleActivity instance satisfies. A test should check that Rules shows the rules title and text both when PRIMARY_INFO is cached and after a fetch, and that About is unchanged.